Failure handling across the codebase goes through a helper with an unclear name, `i1_2`, in an events package. Wrapping a caught throwable as a failed result uses `i1_2.e`, and rethrowing a failure carried into a coroutine step uses `i1_2.l`. Readers can't tell what these calls do. The code should use the standard Kotlin result utilities directly, so the intent is obvious and behaviour stays the same.

In `MultiCloser`, close runs each stage (first, second, fourth, then third) in its own try/catch. On success the slot gets `unit`. On failure it gets `i1_2.e(failure)`, and each value goes into `new l_2(...)` in `results`. The last stage reuses `unit` as its slot, so that variable is overwritten only when the third stage throws. The other files follow the same pattern: each `invokeSuspend` starts with `i1_2.l(result)` to rethrow a carried failure. From how they are used, `e` probably builds a Kotlin `Result.Failure` wrapper and `l` probably throws it. These are the standard `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I still need to confirm `i1_2` does nothing extra before swapping them.

I'll replace the calls one-for-one and switch the import to `kotlin.ResultKt`. I won't rename or wrap `i1_2` itself, because a new wrapper would keep the indirection and the standard names already explain the intent. The other helpers, `cc_2` and `l_2`, stay as they are; this task is only about the failure path. Every caller of `i1_2.e` and `i1_2.l` needs the same edit, including files beyond these. After that, `i1_2` may have no users left, but that still needs a check.

A test should check two things. First, when one stage throws, `MultiCloser` still runs the later stages and its slot holds a failure carrying that exact throwable. Second, a coroutine step handed a failed result rethrows the same exception before doing any work.